Cleaning up a pending widget duplicates the rule for freeing its widget id: once for a widget held locally and again for one dragged from the picker, which lives only in the registry. The two copies can drift apart. I want one rule that covers both sources, with behaviour unchanged: ids freed only on an explicit discard, and the registry cleared as today.

Today the cleanup branches on whether pendingWidget is set. If it is, the code frees its appWidgetId only when discardPendingWidgetId is true and widgetHost exists, then clears PendingRegistry and nulls the field. Otherwise, on a discard, it fetches the registry's pending widget, frees that id under the same host check, and clears the registry. Both branches follow one rule, "free the id of whichever widget is pending, only on discard", but it is written twice with slightly different comments. I want to resolve the widget first (the field, falling back to PendingRegistry.getInstance().getPending(), matching what onDragDrop relies on), free its id once, and then clear when the field was set or a discard was asked for.

I keep the clear condition as "pendingWidget != null || discardPendingWidgetId" rather than always clearing. Always clearing would wipe a registry entry that a bind or configure step still needs when the caller passes false and no local widget is set. A test should cover all four combinations of field-set and discard flag, checking which id reaches deleteAppWidgetId, if any, and whether the registry ends up empty. It should also check that nothing is deleted when the registry is empty or widgetHost is null.